Several list screens name the loaded-result parameter of onDataLoaded `getData`. That reads like a call, easy to confuse with DataRequest.getData, when it is really a GetData value. I want a plain noun name used consistently across these activities so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, onDataLoaded takes the GetData as `getData`. Inside doAsync it parses `getData.data` into a list of string maps with a TypeToken. A malformed payload falls back to an empty list, which still goes to setPagedData. The only problem is the name: `getData.data` looks like a getter chain, and the same verb already names the request call. I'll rename the parameter to `data`. Nothing in this method's body declares a local `data`, so nothing is shadowed. Where a handler already has a local called `data`, as in AidApplyListActivity, I'll use `result` instead rather than rename working locals.

In Kotlin, callers using named arguments bind to the parameter name declared on the receiver's static type, so renaming an override can break call sites that name the argument through the subclass type. The compiler may warn if the name differs from the one declared in BaseCommonVmActivity, which still needs a look. The sibling activities, and overrides like onOtherData and setResult in DisListActivity, get the same treatment. A test only needs to confirm behaviour is unchanged: a valid payload produces the parsed page, and an invalid one still yields an empty list passed to setPagedData.